The board screen's fragment is hard to read and easy to break. It switches between paint and eraser modes by passing the bare numbers 123 and 127, so a reader must already know what each means. The eraser size dialog's callback calls its value "opacity" even though it sets the eraser width. Names such as `showPaintDialog2`, `viewById` and `ps` say nothing useful. I want the fragment readable on its own, with draw modes named and names that match what they hold. Nothing the user sees should change.

In this fragment the draw mode is set with bare integers. `showEraserDialog` calls `mLayerPresenter.setDrawType(127)`. `showPaintDialog` calls `setDrawType(123)` when `binding.boardView.isEraserMode()` is true. The click handler calls `setDrawType(123)` for the paint button and `setDrawType(127)` for `tv_paint_eraser`. Nothing at these call sites says which number is paint and which is eraser. The existing comment by the eraser branch has to spell out that 127 is the value `showEraserDialog` uses. If one call site drifted to another number, nothing would catch it.

Since `BoardView` owns `isEraserMode()`, the meaning of these values belongs there. I'll refer to them as `BoardView.DRAW_PAINT` and `BoardView.DRAW_ERASER` and import `com.board.newcomic17.widget.BoardView` into the fragment. I still need to check that `BoardView` declares both as public constants with exactly 123 and 127. If it doesn't, they go in with those values. If either value differs, the paint and eraser buttons quietly change meaning. I prefer this to a private constant pair in the fragment. A local copy would only move the magic numbers, and it could drift from whatever `BoardView` compares against in `isEraserMode()`. An enum would be cleaner, but `setDrawType` and the presenter take an int, so that means a wider change than this one needs.

The rest of the work is naming. In the anonymous listener in `showEraserDialog`, `onOpacityChanged(int opacity)` passes its value to `setEraserWidth`. The override has to keep the interface's method name, but I can rename the parameter to `width` so the body reads correctly. The same goes for `checkBottomButton(CheckBox viewById)` becoming `button`, and the picker callback's `ArrayList<Photo> ps` becoming `photos`. `showPaintDialog2` sits next to `showPaintDialog` but actually edits the eraser width or the shared paint size, depending on mode. I'll call it `showPaintStyleDialog`. It is private, and its caller is the `cv_paint_setting` branch of the click handler. I'll still search the file for any other call before renaming.

The same tidy-up fits the related widgets and adapters. That means clearer parameter names in `PaintGroupAdapter`, `PaintViewHolder` and `BrushListener`. It also means `Color.TRANSPARENT` and `Color.WHITE` in place of raw colour ints in `BoardView` and `PipetteImageView`, and descriptive local names in `PaintPreviewView`. Renaming `BrushListener.onBrushPicked`'s parameters doesn't affect overriders, since Java matches on types, not names. The dropped casts in `PaintViewHolder` rely on the generic `findViewById`, which I expect the project's compile level to support. I should confirm that.

The main risk is behaviour. There should be none, but it is worth checking which paths matter. `showPaintDialog` resets to the paint draw type only when eraser mode is active, and that condition stays as it is. `showEraserDialog` still sets the eraser type every time, before checking whether the eraser button is the checked one. The picker callback still reads only index 0, which is correct while the picker is limited to one photo. The comment by the eraser click branch still mentions the number 127. It stays accurate as long as the constant keeps that value, though it now reads a little oddly next to the constant.

A test should pin down two things. First, after clicking the paint button the presenter's draw type equals `BoardView.DRAW_PAINT`, and after clicking the eraser button it equals `BoardView.DRAW_ERASER`. `isEraserMode()` should agree with each. Second, moving the slider in the eraser size dialog changes the eraser width, not any opacity. A simple check that the two constants still equal 123 and 127 would catch an accidental renumbering.